In the feedback flyout, opening a page on top of another (a likers list or a reply thread) throws away the page beneath. Going back then rebuilds it and loads its feedback again, cached copy first, then network. Going back should return to the earlier page as it was, without reloading.

Today `pushFragment` in `UFIContainerFragment` calls `replace` on `ufi_container_content` and adds to the back stack only when a page is already there. Replacing destroys the lower page's view, and popping the back stack rebuilds it. So every back navigation runs the page's load again. The test shows this: it has to wait for a second "NetworkFeedbackLoaded" log before it can tap the next item. I could save and restore the page's state around the replace, but that still rebuilds the view and restarts the loads. Hiding the current page and adding the new one on top is simpler. The view, and any loads still pending, outlive the page pushed over them, and popping the back stack reverses the add and the hide.

For the very first push there is no current page, so it is a plain add with no back-stack entry, as before. Because a hidden page is no longer torn down, I also tell it through `onFragmentHidden` that it has gone out of view. This relies on the current page always being a `UFIContentFragment`, which probably holds but still needs a check. In the tests, the wait for a second network load goes away, since none should happen. The reply test should pin down that after going back, the comment page is in view again with "What a view!", and the thread's "Near the lake" is no longer shown.